Every test suite that needs a started or signed-in app rebuilds the same start-up on its own: creating Picasso's content provider so Picasso.get() has a context, and resetting the click-debounce clock. The copies already differ, for example in how the provider is created. Tests need one shared way to bring the app up as a device would, so each suite stops carrying its own variant.

Right now the shared sign-in helper wipes state with Utils.deleteAllData() and then zeroes Utils.lastClickTime through ReflectionHelpers, with a comment saying Robolectric's clock restarts per test. It never sets up the PicassoProvider, though. Each caller does that itself: one Fan calls setupContentProvider with an explicit authority, FanSession calls it with no authority, and SignInJobsTest acquires the provider client by authority. SignedIn should own that step. I'll give it a public started() that runs Robolectric.setupContentProvider(PicassoProvider.class), and fan() will call it before clearing data, so any signed-in test gets a provider just as a device creates one at app start.

Resetting lastClickTime really belongs with the other statics a fresh process has unset. FanSession is switching to NewProcess.unsetAppStatics(), so I'm taking that reset out of SignedIn, and I'm leaving the Retrofit "Dalvik" platform trick out too. The callers then shrink to SignedIn.started(): the guest path in Fan, FanSession.newProcess and SignInJobsTest.freshProcess. Whether the lastClickTime reset is actually done on the guest path and in SignInJobsTest still needs a check against NewProcess. A test should make sure Picasso.get() works after both sign-in and guest start, and that calling started() more than once within a test is harmless.